The lesson details screen is hard to read and maintain because it talks to the Compose runtime through short, unclear type and method names. Examples are `p_2`, `l_2`, `j3_2`, `m1_2`, `e2_2`, `fe.a`, and calls such as `X`, `W`, `q(false)`, `K`, `f0` and `s`. Nobody can tell at a glance where a group starts or ends, what is remembered, or how recomposition is registered. I want this file to use the readable Compose runtime API, in step with the other screens, with identical runtime behaviour.

Today `LessonDetailsScreen` casts its composer parameter to `p_2`. It opens groups with `X` and `W`, consumes composition locals with `k`, reads and stores remembered values with `K` and `f0`, and closes replaceable groups with `q(false)`. It ends the restart group with `s()` and assigns the restart lambda straight into the field `scope.d`. The state holders are typed `j3_2` and `m1_2`, and the navigation callback is typed `fe.a`. The preview follows the same pattern: it uses `d` to compare `i`, and `y`/`P` to decide skipping. The logic itself is sound. The problem is that nothing in the names explains it, so every review of group balancing or skipping means mentally translating each call.

The fix is a mapping, not a redesign. `Composer` replaces both `l_2` and `p_2`. `startRestartGroup` replaces `X`, `startReplaceableGroup` replaces `W`, and `endReplaceableGroup` replaces `q(false)`. `consume`, `rememberedValue` and `updateRememberedValue` replace `k`, `K` and `f0`. `endRestartGroup` replaces `s`, returning a `ScopeUpdateScope`. `changed`, `getSkipping` and `skipToGroupEnd` replace `d`, `y` and `P`. `State` and `MutableState` type the observed live state and the remembered dialog holder. I keep every group key (612908737, 1686220326, -1847612618 and the rest) exactly as it is, because changing a key would change group identity. I also keep the dirty-mask arithmetic in the preview untouched: `(changed & 14) == 0`, the 4/2 result, and `(dirty & 11) == 2`.

I could keep casting to a concrete implementation class and only rename the variable. That would leave the call sites unreadable, though, and the other screens being updated alongside already move to `Composer` and the named methods. Going through the interface keeps this file consistent with them. For the restart lambda I call `scope.updateScope(...)` instead of poking a field. It expresses the same registration of the Closure4/Closure7/PreviewClosure2 callbacks with the same captured arguments, and it does not depend on an internal field.

The delicate part is group balance. Each `startReplaceableGroup` must still meet exactly one `endReplaceableGroup` on every path. That covers the nested full-screen and non-full-screen branches under Published, and the empty branches for Empty, Loading and the fallback, which open and immediately close. It also covers the Dripped builder group with its inner unlock-date branch. The Locked branch with no locking post returns early. There I must close both the inner group and the Locked group before `endRestartGroup`, and register Closure4 so the screen can recompose. Mapping `q(false)` one-for-one onto `endReplaceableGroup` preserves this, but I check every occurrence pairs with a `W`.

Retyping `screenNavigationRef` from `fe.a` to `kotlin.jvm.functions.Function0` touches callers. The value is passed on to `LessonDetailsComposablesKt.LessonDetailsPublishedContent` and captured by Closure4 and Closure7. Their parameter types probably need the same change, and the call site that supplies the navigation reference needs a look too. The `com.datadog...b_2` helpers used for state creation and string resources, and `t0_2.d` for the effect, stay as they are here. Renaming them is a separate step.

A test should render the screen in each state: Published full-screen with and without a playback source, Published inline, Empty, Loading, Dripped with and without an unlock date, Locked with and without a locking post, and the fallback. Each run should confirm there are no group-imbalance failures and that the toolbar configuration set matches the state. It should confirm the captions dialog keeps its last value outside Published. It should also check that the orientation effect restarts only when the configuration orientation changes. A preview render should confirm that skipping still happens when `i` is unchanged.